The score counter's bounce animation usually never plays. It fires only when the counted value lands exactly on 85% of the score, which almost never happens with whole and half steps. The bounce should play exactly once, as the count first reaches or passes that point, for any score.

In the LaunchedEffect keyed on score, currentValue starts at 0f and rises by 1f per step, with a final 0.5f step for half-point scores. The bounce is triggered by `currentValue == animateThreshold`, where the threshold is score * 0.85f. For a score of 7.5 the threshold is about 6.375, and no step value ever equals that. Exact float equality needs the score to make 85% a whole number, such as 20, so most scores get no bounce.

I could round the threshold to a whole step, but the rounding could land on a value the counter skips or never reaches. I'll compare with `>=` instead and keep a local `hasBounced` flag so the bounce fires only on the first step at or past the threshold. I declare the flag inside the effect so it resets whenever score changes.

Edge cases: a score of 0 gives a threshold of 0, and whether it bounces depends on whether the loop runs at all, which I still need to check. For small scores the first step may already pass the threshold, so it bounces right away.

A test should check that the bounce launches exactly once for scores like 7.5, 3, and 20.